The device explorer view leaves its table row-selection listener registered when the panel is removed. This is unlike the explorer manager listeners, which are already undone. Re-adding the view probably stacks duplicate listeners, so one selection change can push to the manager more than once. Removal should fully undo the selection wiring.

In addNotify the view registers `pl` and `vl` on the explorer manager. Once the initial selection is restored, it also adds an anonymous ListSelectionListener to the table's selection model. The teardown method undoes the two manager registrations, but it cannot undo the table listener because nothing holds a reference to it. Each detach and reattach cycle therefore leaves an old listener behind. The stale listener keeps reacting to row changes and pushing selections to the manager after the view is gone, and the listeners probably pile up on repeated adds.

I will keep the listener in a field `sl`, assign it at registration, and remove it from `table.getSelectionModel()` right next to the other removals. That matches how `pl` and `vl` are already handled. I am not replacing the selection model or guarding with a flag, because the symmetric add and remove pattern is simpler. A test should attach, detach and reattach the view, then change the row selection once and check that the manager is updated only once.